The split-bill screen's activity cannot be built or read the way it stands. Its view bindings give no view ids. Its toolbar setup, RecyclerView decoration and adapter refreshes call short, unclear methods instead of the standard AppCompat and RecyclerView API. Its Decimal128 amounts are read through an unclear `e()` accessor, and one helper import points at the wrong package. The screen should compile against the real libraries and be readable. Splitting must behave exactly as now: which accounts qualify, how reserves and balances move, and when items are removed. The same tidy-up is running across the other activities.

Today the activity declares its toolbar, progress bar, recycler view and coordinator layout with a bare `@BindView`. ButterKnife needs a view id in that annotation, so nothing can be bound. The id-less annotations are probably what blocks compilation in the first place. `onCreate` calls `O(toolbar)` and `M()` and stores the result in an `e.a_2`. It then calls `m(true)` and `r(R.string.split_bill)` on that object. The recycler view gets its decoration through `g(...)`, and adapter refreshes go through `adapter.d()`. None of these names say what they do.

The business logic has the same problem. Every balance, reserve and quantity comparison unwraps a Decimal128 with `.e()`. Parent ids are compared with `CurrencyFormat.areEqual`. `ViewUtils` is imported from `convert`, while the sibling activities are moving to `ui.ViewUtils`.

The fix is to write each call as the standard API it is meant to be. The bindings become `@BindView(R.id.toolbar)`, `R.id.progressBar`, `R.id.recyclerView` and `R.id.coordinatorLayout`. That assumes the layout uses those ids, which I still need to confirm in the layout XML. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.split_bill)`, and the ActionBar type comes from `androidx.appcompat.app`. The decoration becomes `addItemDecoration(new MarginItemDecoration())`, and the refreshes become `notifyDataSetChanged()`.

For Decimal128 the accessor is `bigDecimalValue()`. That returns the BigDecimal the `DateUtils` helpers expect, so every amount keeps its current semantics. I prefer this to adding a local wrapper or conversion helper. It would only hide the real method and break with the pattern in the other activities, which use the real API names directly.

The parent-id check moves to `CurrencyFormat.objectsEqual`. I still need to confirm that this method exists and is null-tolerant, since parent ids may be null. A null-unsafe equality there would throw, or silently stop matching header accounts to their split counterparts. The two `android.support.v4.media.a_2` calls around the recycler view have unclear names too. I leave them as they are because I can't be sure what they configure. They need a separate look.

The behaviour to preserve is spelled out in the comments. An account qualifies only with a positive balance, and only if it has no loaded contact with a set id whose type is `PromoType.BUY_GET`. For items with serial numbers, an account is kept only while the absolute quantity is strictly below the balance. Its reserve is then the balance minus that absolute quantity. Moving a unit to the split bill subtracts one from the account balance and adds one to each matching header reserve. Several header accounts sharing a parent id each take a unit. An account whose balance drops to zero or below leaves the split bill, and an empty split bill leaves the list. Because `notifyDataSetChanged` stays where `d()` was, it still runs once per header item found.

Tests should pin down these cases. With balance 5 and quantity -2 the reserve is 3, and with quantity 5 the account is skipped. A BUY_GET contact with an id is excluded. A decrement to exactly zero removes the account. Matching on parent id should be checked with null ids on one or both sides. A plain launch test should confirm the views bind and the toolbar shows the split-bill title with the up arrow.